In ProgramStore, several column-name constants for recorded programs have names that do not match what they store. The one used for the channel name is called a subtitle, the text color goes into one called a rating, and the hidden and live flags go into two generic "flag" columns. This makes the insert code and the channel sort cases hard to read and easy to get wrong when someone adds a field or a sort order. The constants should be named after the data they actually hold. The stored schema and runtime behavior must stay exactly the same.

Right now, when a recording is inserted, ProgramStore fills a ContentValues object. It puts the escaped result of program.getChannelName() under columnSubtitle, isHidden() as 1 or 0 under columnFlagA, isLive() as 1 or 0 under columnFlagTwo, and getTextColor() under columnRating. The ChannelDesc and ChannelAsc sort cases also format their selection with columnSubtitle, so a reader sees a channel sort ordering by subtitle. The names simply misdescribe their contents. Nothing is functionally broken, but the mismatch invites mistakes, such as someone later storing a real subtitle in that column.

The fix is a pure rename of the Java identifiers: columnChannelName, columnRecordHidden, columnRecordLive and columnTextColor. Each keeps its existing decodeString(toCharArray(...)) initializer untouched, so the column string in the database is identical and no migration is needed. The alternative is to change the underlying column strings to match. I'm rejecting that because it would break existing databases and any raw SQL in sqlTemplates that may refer to those columns. I won't try to read or alter those encoded initializers. The "Record" prefix on the two flags probably keeps them apart from similarly named columns in other tables, so I'll keep that distinction.

Every use must be updated together: the four values.put calls in the insert path and the two String.format calls for the channel sorts. Since these are private static fields, the compiler catches any leftover reference inside the class, and nothing outside it can depend on them. A useful regression test inserts a program with a known channel name, hidden flag, live flag and text color, then reads it back. It should confirm the same values come back and that the ChannelAsc and ChannelDesc orderings behave as before.